The parameter of showPhotoDialog in MessageConversationFragment is called sRemove, and the name does not say what it controls: whether the dialog offers a delete-photo option. Readers have to dig into the body to find out. Give it a descriptive name. Behavior must not change.

showPhotoDialog takes a boolean called sRemove. Its only job is the check that decides whether btnDeletePhoto is made visible and gets a click listener. The "s" prefix is unclear and suggests nothing, so anyone reading a call site or the body has to trace the flag to learn its purpose. Renaming it to showRemove makes the intent readable: true means the remove option appears. It also matches the wider cleanup that renames vague locals and parameters in the other fragments.

This is a pure rename of a method-local parameter. The method signature's type and order stay the same, so callers passing a boolean are unaffected. I only need to update the declaration and the single use in the if condition. There is no new logic to test. Opening the dialog with true and with false should still show and hide the delete button exactly as before.